The trailer video list adapter no longer matches the portrait cover view it binds. It still calls the view's old image-setting method and its old child fields, which that view no longer uses. The adapter needs to use the view's current interface, and it should get the app's image loading service the same way the other video list adapters do. Covers must look the same as before. A URL shows as portrait or landscape, and an empty URL shows the trailer placeholder mask.

Right now, when a video has an image URL, the adapter calls `imageView.setImage(video.imgUrl, video.height > video.width, 125, 70)`. When the URL is empty, it makes `bg` visible, hides `image`, and puts `drarevel_trailer_cover_mask` on `bg`. The portrait cover view now names its binding method `bindImage` and its children `maskView` and `imageView`. The recommend-more adapter is moving to those names too, so this adapter has to follow. I map the calls one to one: `setImage` becomes `bindImage` with the same arguments, `bg` becomes `maskView` and `image` becomes `imageView`. In the fallback the mask stays visible and carries the placeholder, and the image stays gone. Only the names change.

The related-video adapter's fallback puts the placeholder on `imageView` and hides `maskView`. That is the other way round from what this adapter and the recommend-more one do. I want to check which child the view expects to hold the placeholder before I settle mine.

For the image loader, I load `ImageLoader` once in the constructor through `ServiceLoaderFacade.load(context, ImageLoader.class)` and keep it in a field. That matches the change in the related-video adapter. The hot-video helper loads the service on every bind instead, but loading once per adapter avoids a lookup for each row. Whatever later binding needs can then probably read it from the field.

A test should pin down three cases:
- A cover whose height is strictly greater than its width is passed as portrait, so a square cover stays landscape.
- The 125 and 70 size arguments reach the view unchanged.
- An empty URL leaves the mask visible with the placeholder and the image view gone.